On the register screen, tapping "获取验证码" disables the button so a second tap cannot send a second code request. If that request fails, the button stays unclickable with no countdown running, and the user cannot ask for a code again. A failed request should leave the button usable.

When verification_tv is tapped, the handler calls setClickable(false) at once. Each validation failure turns it back on, and after a request onSucceed either starts the countdown or re-enables it. onFailed only dismisses the dialog, so a network failure leaves the button dead until the screen is reopened. The fix is to re-enable it in onFailed and to note this in the comment above the click case.

onFailed is probably shared by every request this activity sends, including registration itself. So I should not simply re-enable the button. I only do it when its text is still "获取验证码", which means no countdown is showing. That way a failure while a countdown runs does not make the button clickable mid-countdown. ForgetPswActivity has the same flow and gets the same guard. A test should fail a code request and check that the button becomes clickable again. It should also fail another request during a countdown and check that the button stays disabled.